The course list has three display problems. The fast-scroll alphabet index lists the letters out of order around S and T, so jumping to those letters lands in the wrong place. Courses with no city or region show the text "null" in the location line. And when rows are recycled, a course with no preview photo, or with a bad photo URL, can show the photo of a course scrolled past earlier. Each row should show only its own data.

The alphabet string passed to AlphabetIndexer in initAlphabetIndexer has "RTSU" where it should have "RSTU". AlphabetIndexer assumes the sections are in sorted order, so swapping S and T breaks section lookup for those letters, and the fix is to put them in order. In bindView, co_city and co_region come straight from the cursor and can be null. The comment about the comma says it is added only when both parts are present. That check probably tests for empty strings, so a null value leaks through and concatenation prints "null". The simplest fix is to turn null into "" right after reading the values, so the later logic keeps working unchanged. A course with only a city should still show just "Brno", with no comma.

For the photo, the comment says an invalid URL leaves the photo tag holding its old value. A recycled view also keeps whatever Picasso request is still in flight. So before building the new URL I cancel any pending Picasso request on holder.photoImageView and clear the R.id.tag_course_detail_photo tag. That way an empty or invalid photoPrew leaves no old state behind. I still need to check whether the image view itself needs a placeholder or reset when there is no URL, and what code reads that tag, probably the detail screen. Tests should cover section lookup for S and T, rows with a null city or region, and a recycled row with no photo showing no old tag.